The callback adapter that bundles the activity-result, camera-repository, image-task, navigation, raldetor-notification and toolbar menu handlers is very hard to read or review. It refers to library types and helpers through short, unclear names, so nobody can tell from the code that a value is an activity result, a view-model lazy or a camera repository. Maintainers want this file, and the related relay, observer and fragment classes, to use the real, recognizable names of the AndroidX, Kotlin runtime and Play Services APIs. Runtime behaviour must stay exactly the same.

Today the adapter implements the activity-result callback as a method called a(Object). It casts its argument to a type whose fields a and b hold the result code and the returned Intent, and it checks arguments through j_2.e and j_2.d. Other unclear names fill the file: t_2 for the camera repository whose completer gets set under its lock in attachCompleter, z0_2 for the fragment's view-model lazy, p_2 as the parameter of the image-proxy error callback, g6_2.q(fragment) for getting a navigation controller, ke.q_2.i1 for a case-insensitive substring test, and kotlinx.coroutines.internal.c_2 as the type of the d9.b_2.a logging scope. The logic is sound, but a reader has to guess what every call means.

The fix is to use the real API names everywhere in the file. That means ActivityResultCallback with onActivityResult, and ActivityResult with getResultCode() and getData(). The j_2 checks become Intrinsics.checkNotNullParameter where j_2.e was used, Intrinsics.checkNotNullExpressionValue where j_2.d was used, and Intrinsics.areEqual for the action comparison. The remaining names become CameraRepository, ViewModelLazy, Task, NavHostFragment.findNavController, StringsKt.contains, CoroutineScope, and requireActivity() in place of a0(). I am doing this by hand, matching each call site to what it does, rather than wrapping the old names in local helpers. A thin alias layer would keep the confusing names alive and add code for reviewers to understand. The relay, observer and troubleshoot fragment need the same treatment so the project agrees with itself.

Behaviour has to stay exactly the same. The activity result still goes ahead only when the result code equals -1 and the data and its URI are non-null. The Bluetooth manufacturer chain must keep its order: "Bad Elf", then "Arrow" mapping to Eos, then "SxBlue" to Geneq, then "Garmin", then "Geode" to Juniper, then "GG04" to Leica, otherwise "Other". Each test keeps ignore-case set to true. Kind 5 still returns whatever the activity returns, kind 6 still always reports the item as handled, and the navigation calls p() and q(R.id_2.location_provider_fragment, false) stay as they are.

One risk: renaming a(...) to onActivityResult cannot be a blind text replacement. The notification path calls new r_2(helperContext).a(notificationId, notification), and that is a different class's method. I have to check what that call becomes and make sure r_2 really has the method it ends up calling. Otherwise notifications break or the build fails. In the same way, checkNotNullParameter and checkNotNullExpressionValue have to be matched to the old e and d correctly, because they produce different exception messages. The cb.g6_2 import may be left unused once the navigation calls change, so I should look at it too.

Outside this file, the relay's onActivityResult, the troubleshoot fragment's view-model, navigation and lambda types, and the observer's Intrinsics and CoroutineScope usages all change in the same way. Any callers or lambdas that registered these adapters under the old interface names need checking, since they now resolve to ActivityResultCallback. The interfaces this class still implements under unclear names, such as m0.b_2.c_2 and Toolbar.f, stay as they are for now.

Tests should pin down that a result code of -1 with a URI reaches the fragment, and that a cancelled result or a null Intent is ignored. They should check the manufacturer labels for device names in mixed case, and that the raldetor notification still posts once per raldetor id and reuses an existing id from the map. They should also check that the menu items for done and remove on both device detail fragments navigate as before. A compile pass over everything that references the renamed callback is the first gate.